On a fresh install running Android 13 or later, the app never asks for permission to show notifications, so pushes stay silent. A one-time first-start prompt should ask for it. The answer should be remembered, and the push token should be sent or cleared to match.

Today PermissionResultLambda keeps its own copy of the context and the enabled state. When the permission result arrives, it ignores the granted value, asks NotificationHelper's manager whether notifications are enabled, and writes that into the state. The kind byte is accepted but unused. The new first-start prompt needs the same re-read-after-answer behaviour. I would rather have one implementation of it than two that can drift apart. So PermissionResultLambda becomes a thin StatefulLambda subclass that passes context, state and kind through. The behaviour is meant to be StatefulLambda's kind 16. I still need to confirm that kind 16 really re-reads areNotificationsEnabled and that every caller passes 16.

Around this, ClickAction kind 4 now runs the prompt's button through DeferredAction 4. The test launcher stops granting POST_NOTIFICATIONS up front. The launcher should also print the permission names in any request it sees and list the active notifications whenever their count changes. A test should pin down three things. On first start the prompt appears and requests POST_NOTIFICATIONS. After the answer the prompt does not come back. The enabled state and the backend's push tokens follow what the phone actually allows.